The moon channel values in the expert weather report are read and written as 8-bit values, but they are 16-bit. Moon levels therefore come out wrong, for example 6.23% instead of 100%. The report should carry the full 16-bit moon levels in both directions, so the sliders and percentages match the controller.

Today tExpertWeather reads MoonColor16 with get_color8 and writes it with set_color8, even though the field name says 16 and the UI treats moon levels on a 0–4096 scale (percent is level * 100 / 4096). A full-scale moon value of 4096 cannot fit in one byte per channel. Because setString compares hexstring.length() against hs.getOffset() at the end, a payload that carries 16-bit moon values probably fails that check or misaligns every field that follows. The fix is to use get_color16 and set_color16 for MoonColor16 only. Balance, LightningMask and WeatherDelay stay 8-bit, so I leave them as they are.

Other code has to follow. The codec test for report 0x86 expects 69 instead of 57, which is probably 12 extra bytes, one more per moon channel. The UI tests need 16-bit expectations: a stored moon level should read 4096 and "100.00", and typing 50 should send 2048. The tests should pin both the round-trip length and the decoded values.